The personal-info screen has two problems. The user's organisation or department name never appears next to their name and level, even when the server sends one. And when the personal-info response can't be read, for example because a figure like credit is not a number, the user gets no feedback at all. Instead, the usual request-error toast should appear. Users should see their department, and a bad response should fail visibly rather than silently.

In PersonFragment, the view setup looks up the name, level, score, hour and points text views, but never looks up partMentName. The later branch that writes the org text is guarded by a null check on partMentName, so it never runs and the department stays blank. I'll bind partMentName in the same place as the other views. That branch also calls org.equals against the common_pause_no string, which would throw if org is null. I'll flip the comparison so it is called on the resource string instead.

The what == 3 handler only checks for an empty body before calling setData(parsePersonBean(results)). If the body is present but unreadable, parsePersonBean probably returns null, and setData receives that, with no toast. I'll parse first and show common_request_exception whenever the result is null, whether the body was empty or the parse failed. One null check covers both paths, so I don't need a separate try/catch around the parse. I still need to confirm that parsePersonBean really returns null on a bad number rather than throwing.

In PersonFragmentTest, the expected content strings now include "Demo College" between the name and level, both on the first load and after the stored figures are re-read. A new test sets the stubbed person's credit to "many", switches to the person tab and waits for the request-exception toast. The existing "No name" case still needs checking to make sure an absent org leaves that field empty.